In MediaDetailActivity, the EventBus subscriber that receives MediaPlayDataEvent is named appNetEvent. That name suggests network events, so readers misread what the handler does, and the comments that point to it spread the confusion. The handler should carry a name that matches the event it handles, with behaviour unchanged and the comments updated to match.

The subscriber in MediaDetailActivity is annotated with @Subscribe and takes a MediaPlayDataEvent. It first checks ignoreNextEvent and swallows one event when the flag is set. Its name, appNetEvent, says nothing about play data, and two comments lean on that name. One sits where the -2 event is posted before the next site's MediaPlayEventBus. The other sits in the playVideo success branch that arms ignoreNextEvent. I'm renaming it to mediaPlayDataEvent, which follows the pattern of naming a subscriber after its event type. MainActivity is getting the same treatment, with onHomeEvent becoming homeEvent.

EventBus finds @Subscribe methods by annotation and parameter type, not by name, so the rename should not change dispatch. I still need to search the project for direct calls to appNetEvent and for any ProGuard keep rules that name the method. Both comments have to be updated so they name the new method. A test should confirm that a posted MediaPlayDataEvent still reaches the handler. It should also confirm that the one-shot ignoreNextEvent drop still happens right after a successful playVideo.